SupabaseApi does not build, so the scene-URL, weather and purchases calls cannot run. The class still names an HTTP client type that is not the project's Supabase client. Its calls to the auth and request-logging helpers use argument names that those helpers do not accept. It also relies on request functions that nothing defines. Each of the three calls should reach its backend function, with the scene's id and accessibility, the weather parameters, or the purchase payload. The existing handling of token refresh, 401 and failure statuses should stay as it is, so callers see the same results as before.

Right now SupabaseApi holds a client typed as unnamed.HttpClient. getSceneUrls calls auth.ensureFresh with an allow401Retry argument. Both getSceneUrls and getWeather pass tag, encodedQuery, isSuccessful and call to reporter.logRequest. purchases passes tag to auth.withRetryOn401. All three then delegate to sceneUrlsRequest, weatherRequest and purchasesRequest, but the class defines none of them. The status handling after each call is already what I want. getSceneUrls throws on a non-success status before decoding the body. getWeather checks for 401 first and returns WeatherResult.Unauthorized, otherwise it gives Success with the DTO and ETag. purchases throws SupabaseHttpException on any failure that is left after the retry.

The cause is drift between this class and what it depends on. Type the client as io.github.jan.supabase.SupabaseClient. I import it under the alias HttpClient, so the constructor and the other uses of the name need no edits. The helpers' parameters probably read baseName, additionalParams, getCode and action for logRequest, required for ensureFresh, and logPrefix for withRetryOn401. I still need to check each signature before renaming.

The missing request functions belong in this class as private suspend functions that return HttpResponse. Each goes through client.functions.invoke with the function name: "scene-urls" and "weather" get a buildJsonObject body, and "purchases" gets the DTO directly. I could hand-build Ktor requests with headers and URLs, since HttpHeaders is already imported. But the functions plugin already carries the session and base URL, and the returned HttpResponse keeps the existing status checks and body<...>() decoding working unchanged. logRequest now wants a code rather than a success flag, so I pass it.status.value and keep the isSuccess checks in this class.

A few details need care. The scene body sends accessibility as lockState.toString(). That is only correct if LockState's string form is what the backend expects, so that needs a look. The weather body puts lat and lon as JSON numbers from Floats, which should be fine, and it sends the key under "key". required = false on ensureFresh has to mean the same as the old allow401Retry = false, so that an expired session still fails at refresh as the existing comment says. I must confirm that rather than assume it. purchasesRequest has to serialize PurchasesAttachRequestDto, which probably needs it to be @Serializable.

Tests should pin each function's outward behaviour. A non-2xx scene response throws before any body is read. A 401 from weather yields Unauthorized and not an exception, and a 200 carries its ETag. A 401 that persists in purchases ends in SupabaseHttpException. I also want checks that each function is invoked by its expected name with the expected JSON fields.